The main activity still depends on in-house wrappers for three basic jobs: its base activity class, local broadcasts and tagged logging. The splash ad delegates and the SDK core are already moving off the project's own logging helpers, so this activity stays as the odd one out and keeps those wrapper modules alive. I want the activity to use the standard AndroidX activity and local-broadcast APIs and the same logging library as the rest of the code. Behaviour must stay the same: the ad-adapter-changed broadcast still arrives, and the session and ad log tags still appear.

Right now `SNCMainActivity` extends `base.BaseActivity`. It gets its broadcast registrar from `LocalBroadcaster.getInstance(this)` and calls `register`/`unregister` on it for `adapterChangedReceiver`, which listens for the action "fcm.remote.ad.adapter.changed". All its diagnostic output goes through `TaggedLogger.tag(...)` with `.info` or `.debug`, under the tags "inter_issue", "wad" and "pauseJob". The splash delegates and `SdkCore` are switching from `logging.Logger` to `Timber.tag(...)`. Keeping this file on the old wrappers means two logging paths and a dependency on modules we want to retire.

The simplest fix is to call the standard APIs directly. The other option is to keep thin adapters around `TaggedLogger` and `LocalBroadcaster` that forward to the standard ones. That would keep the extra layer we are trying to drop, and the sibling files already call `Timber.tag(...).d/i` directly, so I'll match them. The activity will extend `AppCompatActivity`. The registrar field becomes `LocalBroadcastManager?`, filled from `LocalBroadcastManager.getInstance(this)`, and uses `registerReceiver`/`unregisterReceiver`. Each logger call maps to `Timber.tag(tag).d(...)`, including the split-line calls in the coroutine started as `sessionJob`, which waits five minutes and then logs "well done" and calls `finishAndRemoveTask()`.

One mapping changes behaviour slightly. `onStartLoading` in `adCallbacks` logged at `.info`, and I'm writing it as `.d`, so it drops from info to debug. That is fine for a diagnostic tag, but it should be a deliberate choice. The other calls were already `.debug`, so `.d` keeps their level.

Several things need checking outside this file. First, I need to read what `BaseActivity` does. If it sets locale, theme, edge-to-edge, or lifecycle hooks that this activity relies on, switching to `AppCompatActivity` silently loses them, and that behaviour would have to move into this class or somewhere else. Second, `LocalBroadcastManager` only delivers to receivers registered on its own instance. Whatever sends "fcm.remote.ad.adapter.changed" probably goes through `LocalBroadcaster` today, so I need to confirm that the sender moves to `LocalBroadcastManager` as well. If `LocalBroadcaster` was a separate bus, the receiver would never fire. Third, Timber drops every log unless a tree is planted. I need to confirm the application plants one, at least in debug builds. The `androidx.localbroadcastmanager` and Timber dependencies also have to be declared in this module's build file.

On edge cases: `receiverRegistrar` stays nullable and is only set in `registerAdapterChangedReceiver`. The safe-call in `onDestroy` still skips unregistering if registration never happened. I'm keeping the order of unregistering and the restart logic in `onDestroy` unchanged, because the comment there explains that the splash activity must start before the process is killed. The session job's cancellation in the pause path still logs "cancel" under "pauseJob" before it cancels the job and clears it to null.

Tests should check several things. A local broadcast with the "fcm.remote.ad.adapter.changed" action, sent the same way production code sends it, reaches `adapterChangedReceiver` after the activity is created. After `onDestroy` the receiver is no longer called. With a test Timber tree planted, the "pauseJob" start and "cancel" messages and the "wad" enabled value appear under their tags. Finally, the activity still behaves as before everywhere `BaseActivity` used to contribute something, which the review of that class will show.